The composable lambdas in AuthCodeActions still talk to the composer in an older calling style. The skip check passes the low "force" bit first and the "parameters changed" boolean second. Replace groups are closed with a generic end(false). Other composables in the project are moving to the Compose runtime Composer API, so this file no longer matches that API or its neighbours. I want every button-label slot and both modifier helpers to use that API's argument order and its replace-group close call. Behaviour should stay exactly the same: the same labels, the same skip conditions and balanced groups.

Each label slot in the big switch reads the changed mask and calls composer.shouldExecute. It passes flags & 1 as the first argument and the boolean (flags & 17) != 16 as the second. If the call returns true, it emits a TextKt.Text with that slot's label. Otherwise it calls skipToGroupEnd. The last slot throws null instead of emitting text. Lower down, two helpers open a group with startReplaceGroup, consult SwitchFieldFns.local and close the group with composer.end(false).

The problem is the shape of these calls, not their meaning. The Compose runtime Composer takes the boolean "should run" condition first and the int flags second. My reading is that the two arguments are positional mirror images of each other, so I don't need to recompute anything. I swap them so the boolean (flags & 17) != 16 goes first and flags & 1 second. The comment above the first slot describes that boolean correctly and stays valid: flags 18 masks to 16 and may skip, and 17 masks to 17 and must run. The close call has the same kind of mismatch. end(false) is the generic form, and the Composer API pairs startReplaceGroup with endReplaceGroup and an opened node with endNode. The other files in this migration follow the same mapping: ActionLambda and SignalBadgeLambda turn q(false) into endReplaceGroup, SignalBadgeLambda turns q(true) into endNode, and MessageBanner turns end(true) into endNode.

I considered a thin overload or adapter that keeps the old argument order and forwards it to the new one. That would save editing a dozen identical call sites. But the old and new forms take an int and a boolean in opposite positions, so keeping both around makes it easy to write one while meaning the other. Switching every call site to the single runtime signature is clearer and matches what the sibling files are doing. The edits are repetitive, and I will apply them uniformly to all twelve slots, including the one that throws.

The replace-group helpers need care. In the branch where SwitchFieldFns.local is null, endReplaceGroup has to stay before the receiver is assigned to modifier, so the group is closed on that path. The other branch calls CurveConverter.throwClassCast and leaves by throwing, so no close call belongs there. The second helper opens its group under key -1309450313, verifies the local through CompositionChecks.verifyLocal and then closes it. That key must stay distinct from the one used in case 14, and the group keys themselves do not change. The labels do not change either; "Cancel" still appears in two slots, as the comment about shared labels says.

Outside this file, ActionLambda, ItemsListComposable, SignalBadgeLambda and MessageBanner go through the same migration. Some of them also move their locals to CompositionLocalMap and State and open nodes with startReusableNode. Other composables probably still use the old argument order or bare end(false) and q(...) calls. I still need to search the project for them so the migration is complete rather than partial. A leftover reversed call would likely fail to compile against the new signature, which helps, but a bare end call may not.

A test should pin down the skip boundary with concrete masks. Flags 16 and 18 should skip via skipToGroupEnd. Flags 17 and 0 should run and emit the expected label. It should also check that each slot still renders its own text, and that the last slot still throws when executed. For the helpers, a composition that runs with the local absent should end with balanced groups and return the receiver unchanged. The verifyLocal path should open and close its group the same way.